The login-flow screens do not agree on where shared state lives. The server-list, login, backup and create-role screens each read the outgoing message buffer, protocol header values, saved user name and password, connection mode and server address from different holder classes, so the same data has several homes. A change to one home can silently miss the others and corrupt the bytes the server receives. All these screens should use one common set of shared fields and constants, and the messages they send should keep exactly the same structure as today.

When the user picks a server and chooses connect, ServerListScreen builds the server address from LoginScreen.serverHosts and serverPorts. If Network.useDefaultConnection is set, the address is plain host:port. Otherwise it is wrapped as http://host:port/index.asp. The screen then fills GameData.sendBuffer with a type byte, four header bytes from Globals, and the length-prefixed user name and password from GameData, and passes the buffer to Network.send. BackupScreen and CreateRoleScreen do the same kind of work but use Globals.sendBuffer, GameConstants header values and ConnectionManager.send. That is the root problem: one concept has several owners.

I am moving every screen onto the same owners. The send buffer becomes GameScreen.cmdBuffer. Message types and header values come from GameUtil. The address, the connection-mode flag and the send call go to ServerConnector, and queueRequest takes the place of the direct send. The stored user name and password are read from GameScreen.okLabel and GameScreen.cancelLabel. Those names are unclear for credentials, so I will check that whatever writes them on login really stores the user name and password there. I am not adding another wrapper over the old holders, because that keeps two sources of truth. Pointing every reader and writer at one place is simpler.

The mapping needs care because the wire format must not change. In this screen the old header order was version, game id, client id and channel. It becomes protocolVersion, gameId, channelId and serverPort, so I need to confirm each new constant holds the value its old slot held. The message type changes from msgServerLogin to CMD_ROLE_LIST, so I must check the two carry the same value. The useDefaultConnection branch becomes useProxy with the same branch bodies, and LoginScreen's radio-group selection reads the same flag, so the two must keep the same meaning. Queuing instead of sending directly may change timing, so I will check that the connecting text still appears in the right order.

The same edit has to go into LoginScreen, BackupScreen and CreateRoleScreen, including the back-command state reset and the notice message shown on the login form. Other screens probably touch the old holders too and still need a look. Once nothing reads them, the old holders can go.

A test should capture the exact char sequence queued for a known server index, user name and password. It should check the type byte, the four header bytes in order, and each length prefix followed by its characters, with the returned end matching the count. It should check the address string in both connection modes, and it should cover empty credentials, where the length byte is zero and no characters follow.